In the history search results screen, pulling up to load more skips page 2: the first load-more request asks the server for page 3. Opening a result's detail also always tags it as coming from the rehabilitation map, whatever its real source. Both should follow what was actually searched.

Today pageIndex starts at 2 and is incremented before each load-more request. The first page already comes with the search, so the first pull-up asks for page 3 and page 2 is never shown. The javadoc even describes this. Starting pageIndex at 1 keeps the increment-before-request pattern as it is and makes the first pull-up ask for page 2. The guard that decides whether more pages exist also uses pageIndex, so it probably needs a look to confirm the new starting value still gives the right "no more data" cutoff.

Separately, the item click that opens the detail screen puts the hard-coded "REHMAP" into the "where" bundle argument. I'll pass the fragment's existing where field instead, so hospital searches reach the detail screen with their own origin. A test should check that the first pull-up requests page 2 and that the detail bundle carries the search's origin.